The animation setup in the circular progress bar, and in a few other views, passes raw numbers such as -1 for the repeat count where named Android animation constants exist. A reader must recall what those magic numbers mean. The code should state its intent through the framework's named values, with no change in behaviour.

In PbMyCircleProgressBar, the rotate animation and the alpha animation both call setRepeatCount(-1). That means "repeat forever", but only to someone who knows that Animation.INFINITE equals -1. The RotateAnimation constructor beside them already uses the RELATIVE_TO_SELF constants, so the literals stand out as inconsistent. Swapping each -1 for Animation.INFINITE keeps the same value, so the animations behave exactly as before. This needs an import of android.view.animation.Animation, since Animation itself is not imported now. The existing comment says the alpha animation is never added to the set. I leave that alone because this is a readability cleanup, not a behaviour fix.

The same literal habit shows up elsewhere. setRepeatMode(1) becomes Animation.RESTART. The RotateAnimation constructor call that passes bare 1 for the pivot type becomes RELATIVE_TO_SELF. Each constant has the same value as the literal it replaces, so no test should see a difference. It is enough to check that the project still compiles and the animations look unchanged.